The shared UI pieces (bottom sheet layout, dimensions, action handler local, error state) have been consolidated into single canonical packages. This screen still imports them from old `app.core.ui.*` locations that no longer hold them, so it fails to compile. It should use the current homes.

This file imports BottomSheetLayoutComponent from app.core.ui.bottomsheet, LocalDimens from app.core.ui.dimens, ActionHandlerLocal from app.core.ui.locals, and ErrorState from app.core.ui.states. Across the codebase these same symbols are being pointed at one place each. BottomSheetLayoutComponent now comes from io, ActionHandlerLocal and its sibling actions come from app.ui.action2, ErrorState comes from app.ui.errorstate, and the theme locals come from app.theme.sizes. Other screens are moving to exactly these paths. Keeping the old imports here would either break the build or leave two competing definitions in use.

The fix is to rewrite only the four import lines and leave the body alone. That assumes the relocated symbols have the same names and signatures. I should still check that LocalDimens really sits in app.theme.sizes. I'll leave the app.core.ui.theme.AppTheme import as it is, because I have no evidence it moved. A compile of this module, plus a quick render of the picker screen, is the meaningful check.